Cards that ask for their PIN online cannot be paid with today. The reader takes every card straight through to authorisation, the step that would resume a read after PIN entry just throws, and no PIN travels with the authorisation. A wrong PIN is reported as an ordinary server decline. Beyond that, the reader is never told which schemes the terminal accepts, and the cardholder's application choice never reaches it. PIN cards should prompt for the PIN, carry it to authorisation, and report a wrong PIN as such. Cards of unsupported schemes should be refused, and multi-application cards should let the cardholder choose.

Today `startWaitingForCard` hands `CardReaderDevice.waitForCard` a single lambda that receives the EMV data. That lambda fills the session and the transaction, fires `StartReadingEvent`, and immediately fires `PreparedDataEvent` under a fresh reference from `readReferences`. The read has no branch for a card that needs a PIN, nothing for a card offering several applications, and nothing for a card the terminal should not take. `continueCardRead` throws `UnsupportedOperationException`, so the PIN fragment has nothing to resume. `setApplicationId` only stores the id, so the cardholder's choice never reaches the reader. In `sendTransaction` every decline becomes `TRANSACTION_DECLINED_BY_SERVER`, including an incorrect PIN.

I'm replacing the lambda with a listener that has three outcomes. The first is a card read. The second is a list of applications, which I turn into `CardApplication`s inside an `ApplicationDataEvent`. The third is a refused card, which fails the callback with `UNSUPPORTED` and the `Not_supported` text. The reader's listener type has to offer these three callbacks, and I still need to check what `CardReaderDevice` provides. For the refused case the intent is that the reader keeps waiting; I'll confirm the device really behaves that way. For the choice to matter, `setApplicationId` forwards the AID to the reader with `selectApplication`.

On a read, I use `EmvTags.needsOnlinePin` to decide between two paths. If the card needs an online PIN, I still take the next reference, but I hold it in a field and tell the pong listeners a `PaymentEvent` asking for a PIN of four digits. I use the existing `pongListeners` list rather than the read's callback, because that list is probably what the PIN screen's flow listens on. `continueCardRead` then stores the PIN block from the continuation and fires `PreparedDataEvent` with the held reference. Reusing that reference keeps the session's EMV data and the prepared reference consistent. `sendTransaction` attaches the PIN block as hex to the `ChannelRequest`, or null when there is none. I must clear `pinBlock` at the start of every read, otherwise a later non-PIN card would send the previous cardholder's block. Only one reference is held, which fits because only one read is live at a time.

For a wrong PIN, the back end answers with error code 55. When the answer is not a success and the code is 55, I set the `TransactionController` status to `PIN_ERROR` and fail with `WRONG_PIN`. Every other decline keeps `TRANSACTION_DECLINED_BY_SERVER`. The acquirer-decline flags are set before this branch in both cases, so they stay as they are. The method's doc comment should describe the new PIN path.

Refusing unsupported schemes needs the kernels configured before each wait. I call `KernelConfigurator.initializeKernels` through a `KernelSession` on the reader, passing:
- the schemes' RIDs, reusing `ReceiptCheck.DANKORT_RID` and `DomesticSchemeUtils.PAGOBANCOMAT_RID` where they already exist;
- null for two slots whose purpose I need to check;
- the terminal's country id formatted as four digits;
- the terminal's accepted schemes as a set;
- a `TerminalAidConfig`.

Doing this on every read is simpler than caching, and it means settings changes take effect on the next sale. I need to make sure the contact configuration doesn't reach entries that throw, such as Multibanco's, for the schemes terminals actually enable.

The tests should drive the whole flow through the activity. With a PIN card, a wrong PIN should show the wrong-PIN message and leave the balance untouched. The pad should refuse too short a PIN. The correct PIN should complete the payment and debit exactly the amount. Cancelling on the PIN pad should end the sale. A card of an unaccepted scheme and a multi-application card deserve their own cases too.